The API-level checks in the ad landing webview, and in many similar spots across the project, compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 21. These are hard to read and easy to get wrong. Express them with the named Android version codes, with identical behaviour.

In LandAdWebview, the webview setup turns off the user-gesture requirement for media playback at SDK 17 and above. It enables mixed-content compatibility mode at 21 and above. Below 19 it falls back to the NARROW_COLUMNS layout algorithm, and otherwise it goes into the TEXT_AUTOSIZING branch. A reader has to remember that 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The nearby comment gives only the numbers, but the condition should say it by itself. Swapping in Build.VERSION_CODES constants keeps each comparison operator as it is and changes only how the number is written, so the branches behave exactly as before.

I keep every boundary inclusive or exclusive just as it is now, so >= 17 becomes >= JELLY_BEAN_MR1 and < 19 becomes < KITKAT. The same replacement probably applies to the other call sites in the project, such as SystemModule, DeviceUtils, KeyboardUtils and the codec collection. A test would mostly confirm that each branch is still chosen at the boundary levels 16/17, 18/19 and 20/21.